The text background tool lacks a panel for adjusting padding around a text sticker's background. Users want two sliders, one for vertical padding and one for horizontal, that edit the selected text sticker live and reflect its current values when it is selected.

TextSettingsBinding is the two-seek-bar layout with leftSeekBar, rightSeekBar and a value view. It holds a PanelViewModel plus a bindable listener typed as SeekBarListenerAdapter. I want a padding fragment, opened from BackgroundToolFragment's shape entry, that inflates this binding. So the listener variable should be the fragment itself, and its type changes to ShapeToolFragment. The setter and the cast in setVariable in TextSettingsBindingImpl change to match. The fragment still attaches its own SeekBarListenerAdapter subclass to both bars in code. It does not pass a generic adapter through the binding, so the old type no longer fits.

Edge cases: a null or non-text sticker should leave the sliders alone. Changes that do not come from the user should not write back. Because padding is set for both axes at once, each change reads both bars. Tests should check that selecting a text sticker posts its vertical padding to firstValue and its horizontal padding to secondValue as 0–100 progress. They should also check that dragging updates the sticker and requests a refresh, and that releasing the bar notifies a content change.